The settings navigation treats its route items as `PlayerEventListener`, a name that says nothing about what they are. These items are settings entries with a route and a display text. The selector and the settings section should refer to them as settings items, showing each one's title, so the code reads truthfully and stays maintainable.

Today `ItemNameSelector` casts its argument to `PlayerEventListener` in both switch branches, and both return `route`. Its doc comment describes it the same way. `SettingsSectionContent2` also casts every route item to `PlayerEventListener`. It uses these items to find the entry matching `startRoute`, with a fallback to the "Guide" entry. It also drops the "Settings" route from the options and shows `label` for the header and for each option. The type name is wrong for what is really a settings entry carrying a route and a visible name. That makes this code hard to follow.

I'm switching these uses to a `SettingsItem` type whose display text is `title`, and updating the doc comment to match. Matching behaviour stays the same: first match wins, "Guide" is the fallback, and `isCurrent` still compares against `startRoute`. Anywhere else that builds or casts these items needs a look so the casts don't fail. A test should check that the header title, the option labels and the selector's route output are unchanged.